Several locals and fields carry numbered, meaningless names such as jsonObject2 in the Onelogin auth callback and unbinder2, intent2 and bundle3 in the home page fragment. Give them descriptive names so the code reads clearly, and leave behaviour unchanged.

In OneloginServiceProvider, the success path builds a fresh JSONObject named jsonObject2 on a new thread. It copies process_id and token with getString and authcode with optString into processId, userToken and authCode, then passes the string to listener.onSuccess. The "2" only sets it apart from the incoming jsonObject and says nothing about its role. I am renaming it authResult, because that is what the listener receives. The keys, the required-versus-optional reads, the threading and the JSONException handling stay exactly the same.

The same cleanup goes into the home page fragment. There unbinder2 becomes unbinder, and its comments are updated to match. The numbered intents and bundles become meng- and leisure-prefixed names. Because the unbinder field is referenced both in onCreateView and in onDestroyView, both uses have to change together. Other files probably need a similar look. A test only needs to confirm that the onSuccess JSON keeps the same three keys and values.